Firmware-update progress and result events in the DFU update listener are sent through `l30.d.b()` with calls named `f(...)`. These names say nothing about what they do, so anyone reading the listener can't tell that these are event-bus posts. The same is true across the watch/ring callback code, including the OTA listener, the CRP callback handler, dial sending and the connection listeners. We want every one of these sends to go through the app's readable event-bus entry point under clear method names. Delivery semantics must not change, so the UI keeps getting FIRMWARE_UPDATE_PROGRESS and FIRMWARE_UPDATE_END exactly as today.

The DFU listener has two kind-dependent branches in each of three places. In progress handling, each branch logs the percent and then calls `l30.d.b().f(EventMessage("FIRMWARE_UPDATE_PROGRESS", percent))`. In error handling, each branch logs the failure and sends FIRMWARE_UPDATE_END with false. In completion handling, each branch unregisters `owner.dfuProgressListener` and sends FIRMWARE_UPDATE_END with true. The second completion branch also clears `zd_device_dfu_file_path` in SharedPrefsUtils. All six sends use the same unclear accessor.

The problem is readability, not behaviour. `l30.d.b()` is an unclear name for what is evidently a default event-bus instance. `f` looks like a plain post, and in CrpCallbackHandler there is a separate `i` used for the battery update, which looks like a sticky post. I want `app.callbacks.EventBus.getDefault().post(...)` for the ordinary sends and `postSticky(...)` where `i` was used. That lets a reader tell the two kinds of send apart at the call site.

I could leave the calls alone and add comments, or I could wrap them in a local helper in this listener. Neither helps the other callback classes, and a per-file helper would multiply indirection. A direct call to a clearly named bus is the smallest change that reads well everywhere. The main risk is that the new entry point must deliver to the same subscribers as the old one. If it is a separate instance, progress and end events would silently vanish. I need to confirm that `app.callbacks.EventBus.getDefault()` resolves to the same bus that subscribers register on, and that `post` matches `f` while `postSticky` matches `i`. That check still needs a look before I rely on it.

The same swap goes into OtaUpdateListener, CrpCallbackHandler, UpgradeProgressListener, LimitConnectCallbacks, DialFileSender, StepUpdateTask, WatchDialInfoListener2, BodyCompositionWriteBlock and RingConnectionListener. Payloads stay untouched, including CRP's `progress * 100` scaling. Afterwards I will search for any remaining `l30.d.b()` uses. For tests, a subscriber on the default bus should receive FIRMWARE_UPDATE_PROGRESS with the raw percent from both kinds. It should receive FIRMWARE_UPDATE_END false on error and true on completion from both branches, and the prefs key should be cleared only in the second completion branch. UPDATE_TYPE_BATTERY should still arrive as sticky for a subscriber that registers late.